The password bottom-sheet click handler in the PDF viewer still types its sheet as the opaque `k8.h`. Everywhere else the sheet is becoming Material's BottomSheetDialog. The handler should use that same readable type for its field, both constructors and the sheet it builds when re-showing the password form. Then the code reads clearly and its signatures line up with the activity and the sibling listeners.

Today PasswordClickListener stores the sheet in a field of type `k8.h`, and both constructors take `k8.h`. One takes a PdfViewActivity, a dialog and a TextView, with kind 1. The other takes an owning listener, an EditText and a dialog, with kind 0. In one onClick branch it cancels the current sheet, creates a fresh `k8.h` from the PdfViewActivity owner and inflates bottom_sheet_set_password into it. The name `k8.h` is unclear, and the same sheet is being retyped to com.google.android.material.bottomsheet.BottomSheetDialog in PdfDialogClickListener, ShareClickListener, PasswordEditorListener, SortOptionClickListener2 and the Kotlin activity. So this class has to follow, or the callers passing a BottomSheetDialog won't match.

I'll use the fully qualified name inline, as the sibling listeners do, rather than adding an import. Only the types change: the cancel-then-recreate flow, the layout and the kind values stay as they are. The main check is compilation. Every place that builds these listeners, probably PdfViewActivity and PasswordEditorListener, must now pass BottomSheetDialog. Any remaining `k8.h` reference elsewhere still needs a look. A quick manual run should confirm the set-password sheet still reopens and dismisses correctly.